Deleting selected habits can clear preferences for the wrong set of habits. If the selection changes while the deletion is still running in the background, the preference cleanup sees the changed selection instead of the habits the user actually deleted. Cleanup should cover exactly the deleted habits.

Right now the delete path in MainActivity builds a Completable that runs on io(). Inside it, a transaction deletes the rows, and afterwards clearTrackablePreferences is called with selectedTrackables itself. That is the live selection collection, and the main thread can change it, for example when the action mode finishes or the user taps again. By the time the io thread reaches the cleanup, the set may be empty, different, or in the middle of a change. The fix is to take a HashSet copy of selectedTrackables on the main thread just before building the Completable, and pass that copy to clearTrackablePreferences.

I'd rather copy than synchronize or post the cleanup back to the main thread. A snapshot matches what was deleted and needs no locking. The target references collected earlier are probably already copied out through the map step, but I still need to check that the transaction's inputs aren't read from live state as well. A test should pin this down: clear or change the selection right after starting the delete, then check that preferences are cleared for exactly the originally selected habits.